Bridge providers are typed against a different service base than the other bullet services, such as the app-info, monitor, logging and web services. Because of that, a bridge provider cannot be registered per bundle id or looked up through the same service registry as the rest. Bridge providers should sit on the common per-bundle service base like the other services.

Today BridgeProvider extends ServiceApi. The other service interfaces in this set, such as AppInfoProvider, IMonitorReportService, PoolService and the web handler and preload services, extend IBaseService. BaseBulletService implements IBaseService. It keeps a bid, with "default_bid" as the fallback, and resolves sibling services through ServiceCenter. Its getService only accepts classes bounded by IBaseService, so a provider typed as ServiceApi cannot be fetched that way. My plan is to make BridgeProvider extend IBaseService and move DefaultProvider off BaseBridgeProvider onto BaseBulletService. A separate bridge-only base would keep the split I am trying to remove.

Other implementers of BridgeProvider, and any call sites that pass it around as a ServiceApi, still need a look. They probably have to move to BaseBulletService too, and each needs a setBid. A test should register DefaultProvider under a bid and check that ServiceCenter returns it for BridgeProvider under that bid. It should also check that buildMethods and buildRegistries still return fresh, mutable empty lists.